The parsing code that builds ad tickers and ad items in VideoInfo uses misleading local names. In the three ticker loops (breakTime, ivb, imgtag), the values passed to AdTickerInfo are called tMin, tValue and tMax. They are really the ad-source tag, the ticker type and the ticker time. One ad-item local is also named vvid although it holds the vid read from the XML. Readers misread what each constructor argument means. I want these names to match what the values are and the comments to agree with them, with no change in parsing behaviour.

Each of the three ticker-parsing blocks in VideoInfo builds an AdTickerInfo from four values. The first is a constant tag for where the ticker came from: 4 for breakTime, 5 for ivb and 6 for imgtag, as the existing comment says. The second is a type, which is -1 for breakTime and parsed from typeStr for the other two. The third is a time, which is the breakTime text scaled by 1000 and cast to int, or parsed from timeStr for the other two. The last is the loop index i. The locals holding the first three are named tMin, tValue and tMax. That suggests a range with a value inside it, which is not what the constructor receives. The comment on the scaling also talks about "tMax 2500", so the wrong name has spread into the documentation.

The fix is to rename the locals in all three blocks to adType, type and time. Those names follow the XPaths they come from (typeXPath, timeXPath) and the comment about the source tag. The scaling comment should then say "time 2500". I keep the values, the order of the arguments, the (int) (t * 1000) truncation and the empty NumberFormatException handlers exactly as they are. This is only a rename. Another option would be to inline the literals straight into the constructor call. That would drop the explanatory local names altogether, and the whole point is that a reader can tell what each argument means. I also don't touch the parameter names inside AdTickerInfo itself. They probably deserve the same look, but that is a separate change and I haven't confirmed what they are called.

In the ad-item parsing, vvid is read via vidXpath and passed to setVid. Renaming it to vid makes the local, the XPath and the setter agree. I need to watch one collision there. The method already has a local called adType, read from typeXpath. That is a different method from the ticker loops, so the new adType locals in the ticker code don't clash with it. Still, I should confirm that no local named type, time or vid already exists in any of the enclosing scopes, because Java rejects redeclaring a local while another local of the same name is in scope.

Nothing outside these methods refers to the locals, so no other file needs to change. This matches what I understand of the project.

Behaviour should be identical, so a test should pin the parsed output before and after. For each ticker source, the test should check the AdTickerInfo fields: the tag is 4, 5 or 6; breakTime gives type -1 and "2.5" gives a time of 2500; ivb and imgtag give the type and time parsed from their nodes, with the index. For ad items, the test should check that getVid returns the value at vidXpath. Malformed numbers should still be skipped silently.